The payment result states (PaySuccess, PayError) call their null checks, equality helper and constructor marker through short, unclear names. That makes the class hard to read and leaves it out of step with the other state classes and view models now being moved to the standard Kotlin runtime helpers. I want PayState to use those same helpers by their real names, with construction, null checking and equality behaving exactly as they do today.

Today PayState has a constructor that takes a marker of type w.t.b.f, and both subclasses call it with null. PaySuccess and PayError check their argument with j.e, passing the parameter name ("pay" or "message"), and compare with j.a inside equals. Nothing here says what these names mean, so a reader has to guess. The sibling classes (ListState, LogoutState) and the view model code are getting the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, with the MutableLiveData, Consumer and Timber names used next to them. I follow that pattern rather than switching to Objects.requireNonNull or Objects.equals. Doing so keeps every state class alike and keeps the null-check messages tied to parameter names.

The marker constructor needs to keep a single reference-type parameter so that super(null) still resolves to it. Equality stays based only on the held PayVa or message. I expect areEqual to match j.a on nulls, but that is an inference. The exception type thrown for a null argument should also be checked against what callers expect. A test should cover three things: two PaySuccess built from equal PayVa values are equal, PayError compares by message, and a null argument to either constructor throws.